The room's "more functions" bottom sheet reaches its strings, drawables and styles through an `AppResources` holder (`StringIds`, `DrawableIds`, `StyleIds`). Its base class has the unclear name `r_2` where a normal AppCompat dialog is expected. Other room dialogs are moving back to the module's own generated `R` class, and this one should follow.

The dialog should refer to its resources directly and extend the standard AppCompat dialog. Its behaviour must not change: same theme, same entry animation, same option list in the same order with the same icons, labels and type codes.

Right now `CapsuleMoreFunDialog` extends `r_2`, a class whose name does not say what it is. It passes `AppResources.StyleIds.AppBottomSheetDialog` as the theme. When the option list is built, every icon comes from `AppResources.DrawableIds` and every label from `context.getString(AppResources.StringIds...)`. The window animation is `AppResources.StyleIds.BottomDialogAnimation`. The code works, but it goes through a layer of aliases that hides which resource each reference points to. It also ties the dialog to a holder object the rest of the module is dropping. The emoji picker, the game list and the cross-PK selector are switching to `R.style`, `R.string`, `R.drawable` and `R.id` in the same way, so leaving this dialog on the old path would keep it as an outlier.

The fix is a mechanical swap, done in three places:
- The base class becomes `androidx.appcompat.app.AppCompatDialog` with the same two-argument constructor: the context and the `R.style.AppBottomSheetDialog` theme.
- The `AppResources` import is replaced by `com.nordalia.capsule.R`, and each `StringIds.x`, `DrawableIds.x` and `StyleIds.x` becomes `R.string.x`, `R.drawable.x` or `R.style.x` with the same name.
- The window animation becomes `R.style.BottomDialogAnimation`.

I am not adding a new wrapper or a per-file alias. A local alias would just bring back the indirection, and `R` is what the sibling dialogs are settling on.

The main risk is a name that does not map one-to-one. I keep every identifier exactly as it is, including the oddly spelled `ic_more_room_vioce_user`, so that each reference resolves to the resource with that name in `R`. I need to confirm each one exists under that name in the module's `R`. These include:
- `fun_basic_tools`, `fun_other_tools`, `fun_mic_theme`, `fun_more_voice_user` and `fun_room_pk`
- `more_youtube_co_watching`
- `lucky_banner_open` and `lucky_banner_close`
- the two lock strings and their drawables

If any was only reachable through the holder, the build will say so.

Behaviour elsewhere in the dialog stays the same:
- The section headers keep `-1` as the icon and their negative type codes, -1010 and -1020, so the grid still treats them as full-row headers.
- The permission checks around owner, admin and on-mic are unchanged.
- The lucky-banner icon and label still flip on `SwitchEffectManager.luckyBannerSwitchEffect`.
- `setCanceledOnTouchOutside(true)`, the `MATCH_PARENT`/`WRAP_CONTENT` layout and bottom gravity are unchanged.

The one place that could differ is the base class. If `r_2` did anything beyond what `AppCompatDialog` does, that would be lost, so I want to check it before treating the swap as neutral.

Beyond this file, any callers that refer to the dialog's supertype by the old name need a look. `AppResources` itself should only be removed once nothing else in the module uses it. The other dialogs are moving in the same direction, but I have not confirmed that every user is gone.

To test it, I would open the sheet as owner, as admin and as a plain listener, with and without being on the mic, and with and without a room password. In each case the resulting `roomOptList` should have the expected entries in order, with the right drawable ids, string text and type codes, including the `-1` headers. A check on the banner toggle in both states, and one that the sheet still opens from the bottom with its slide animation and the bottom-sheet theme, would cover the style references.